In the profile branch of the card adapter, the layout-params variable for the first info block is named `infos1`. That reads like a view rather than its parameters, and it sits next to `completeProfileParams` and `medalParams`. Rename it to match those names so the margin-tweaking code is easier to read, with no change to behaviour.

When `fromScreen` is "profile", the code pulls layout params for three views. Two of them are named with a `Params` suffix (`completeProfileParams`, `medalParams`), but the one for `holder.infos_1` is just `infos1`. Inside the `screenHeight <= 800` branch that name gets passed to `holder.infos_1.setLayoutParams`. Next to the view field it reads as if a view were handed to its own setter. The inconsistency is the whole problem. The logic is fine: 30 versus 60 bottom margin on complete_profile, a left margin of 50 on the medal, and zeroed margins on infos_1 for short screens.

I'm only renaming the local to `infos1Params` and updating its two uses, the `setMargins` call and the `setLayoutParams` call. I'm not restructuring the branch. The variable is local, so nothing outside this block can refer to it. A check that the profile card still lays out the same at heights of 800 and below, and above 800, is enough. A rename shouldn't need more than a compile to confirm.